The code that reads and writes devices.ini in RemoteAudioSystem builds its strings in a roundabout way. It wraps values in nested String.valueOf calls, StringBuffer appends and concat chains just to join a path to "devices.ini" or to add an index to "DEVICE ". The same pattern appears where the network path is built and in the devices upgrade step. This makes simple lines hard to read and hard to review. The string-building should be plain and readable, and the file names, section headings and log messages it produces must stay exactly the same.

Right now RemoteAudioSystem builds the devices.ini filename when loading by putting NetworkPath.getNetworkPath() through String.valueOf twice, wrapping it in a StringBuffer, appending "devices.ini", and applying String.valueOf twice more. Section headings are made with "DEVICE ".concat(String.valueOf(String.valueOf(index))). The two error logs in the load catch blocks concat a doubly-valued filename. The save path does the same: the heading uses deviceCount++ inside the same wrapper, and the filename is String.valueOf twice on the network path followed by concat. None of this changes the result. It is only noise. I plan to rewrite each one with the + operator.

I need to watch a few behaviours. String.valueOf(null) gives "null", and + also turns a null operand into "null", so a null network path would yield the same text either way. The concat form would throw only if its receiver were null, and every receiver here is a literal or already a String from valueOf. In "DEVICE " + deviceCount++, the post-increment still reads the old value before adding one, so headings still run DEVICE 0, DEVICE 1 and so on, matching what load expects. String + int formats the number just as String.valueOf(int) does. I will keep the logger.warn message about saving, which already uses +. The load error messages stay "Could not read " and "Could not parse inifile " followed by the filename.

The same cleanup belongs in NetworkPath, where both the customer path and the user.home fallback are built with StringBuffer and valueOf wrappers, and in V10NetworkDevices, where the heading adds String.valueOf(i). A useful test would save a couple of devices to a temp network path, check that the file is named with "devices.ini" and has headings DEVICE 0 and DEVICE 1, and then load it back to confirm the count and the ip port values round-trip.